When the category list never loads, for example because the server cannot be reached, tapping the edit box on the queue tab or the help tab still opens a choice dialog with nothing in it. Tapping it should open nothing until categories exist, so users never face an empty, useless dialog.

Both chooseBwpdDialog and chooseWnbDialog start by making a fresh mSearchAddressBean. They then clear the checked flag on every entry of mTypeBeanList and build the dialog, whether or not the list holds anything. When the category request fails, the list stays empty and the dialog opens with no choices. I will return early from both methods when mTypeBeanList is empty. I am keeping the reset of mSearchAddressBean ahead of that check so its state matches what happens today. A disabled box or a message would need more UI work. Opening nothing is the smallest honest behaviour.

The test points the chengcheng.server property at an unreachable local address, and a finally block restores it. It starts MainActivity and switches to tab positions 3 and 4, which are probably the queue and help tabs. On each it lets pending replies settle and clicks open_edit_view. It then asserts that no dialog from ShadowDialog.getShownDialogs() is still showing.